The KDoc and inline comments in the network request helpers name callbacks and builders that don't exist, such as onSuccess, ActivateVoucherRequestBuilder, ActivateVoucherSuccessAction and syncPhotosRequest. Anyone reading them gets pointed at the wrong thing. The comments should name the identifiers the code actually uses.

In getOrDeleteInfoRequest, the KDoc says the outcome is reported through exactly one of onSuccess, onError or onFailure. The comment in the 200 branch says empty or "null" bodies still reach onSuccess. The callback actually used, probably from ResponseCallback, is onResponse, so both comments should say onResponse. The branch behaves the same either way: when responseString is empty or the literal "null", the result is null and no decode happens. Only the wording changes, so there is no behaviour to test. A compile check is enough.

The same stale naming shows up elsewhere. In activateVoucherRequest, a comment credits ActivateVoucherRequestBuilder, but the code calls VoucherRequestBuilder. Another comment says other 2xx statuses go through ActivateVoucherSuccessAction, when they actually reach an empty onResponse. In syncPhotosPostData, a comment names syncPhotosRequest where syncPhotosRequestConfigurer is meant. I'll correct each one to the identifier that is really called. Other files probably carry the same stale names, so I should search for them.